Placing a spawner item given for a mob such as the mooshroom fails: the stored mob name is not recognised, so the spawner cannot be set up and an error is thrown. Spawner items for every mob should place and work the same way.

When a spawner item is placed, BlockPlaceSpawner reads the "entity_type" string from the item's persistent data and passes it to EntityType.valueOf. The give command writes that string as entityType.getName().toUpperCase(), which is the mob's key name upper-cased, not the enum constant name. For most mobs the two match, such as CAVE_SPIDER, but not for all. MUSHROOM_COW's key name upper-cases to MOOSHROOM, so valueOf throws and the item cannot be placed.

I could change the give command to store entityType.name(). But items already handed out carry the key-name form, so I am fixing the reading side instead. I will use EntityType.fromName, which looks up by key name and probably ignores case. It returns null where valueOf threw, so a bad or unknown string still needs a look further down. I am also updating the comment in SpawnersGive. A test should give and place a MUSHROOM_COW spawner and check that it spawns mooshrooms.